The App2 holder exposes the same Application through many redundant accessors (context(), getContext(), appContext(), instance, getHandler(), a top-level app()). Callers use them inconsistently, which is confusing to read and maintain. Collapse these to one way of reaching the application and one for the main handler.

Today App2 already stores the Application in its app property, and every alias (instance, context(), getContext(), appContext(), and the top-level app()) just returns that same object. The same holds for getHandler(), which duplicates mainHandler(). Callers pick whichever alias they happen to like. The realtime translator uses App2.context() both for TokenProvider.getToken and for reading R.bool.is_api_pkg_fixed, while ApiTranslator uses App2.instance and the Vip fragments use getContext() or appContext(). I want one canonical spelling, so I'm keeping App2.app and mainHandler(), deleting the aliases, and rewriting every call site.

Behaviour doesn't change, because each alias returned app. The token, the locale and the chosen pkg/version pair stay exactly as they are. The real risk is missing a caller. Java code such as ParamsInterceptor has to switch from INSTANCE.getContext() to INSTANCE.getApp(). The build itself is the check: once the aliases are gone, any leftover use fails to compile. Beyond a clean build, a test could assert that builtUrl still carries the same pkg and version for each value of is_api_pkg_fixed.